Card sub-items still send their show pingbacks straight through PingbackReporter, and use the older CollectionUtils helper. The rest of the card code is moving to the host-supplied callback held in CardConfig. Sub-item show events should go through that same callback, so the host app decides how pingbacks are reported.

Right now, when CardSubItem's pingback pass runs, it first lets each non-null embedded block from getBlockHolders() report through onPingbackParams(query). That happens only when cardModel is non-null and the list is not empty, checked with CollectionUtils.isNullOrEmpty. After that, if holderInfo.block is non-empty, it fills a ClickInfo through ClickInfoBuilder.fillTrackingParams and calls PingbackReporter.getInstance().sendShowPingback with rpage, block and getParamsWithoutSeat(). That ties the card module to one reporter. CardActionItem, ElementHolder and CardSubItemClickListener are all being moved to CardConfig.getCallback(), with onSimpleEvent for show events and onEvent for clicks. If CardSubItem is left behind, this one path keeps bypassing the host.

I'll swap sendShowPingback for CardConfig.getCallback().onSimpleEvent and pass the same three arguments. I'll also switch the empty check to CollectionUtils2.isNullOrEmpty to match the other files. I still need to confirm that CollectionUtils2 really has isNullOrEmpty with the same null handling. The ordering stays the same: embedded blocks report before the card's own show event. The "set even if nothing was sent" flag logic also stays. A test should install a fake callback and then check three things: onSimpleEvent fires once with rpage, block and seatless params when holderInfo.block is set, it does not fire when holderInfo.block is empty, and embedded blocks still report first.